On level 0 the player walks straight over pit tiles instead of falling in. The pit check always answers no, so the drop into the pit, the hanging and the climb back out on repeated fire never happen. Pit tiles (type 16) should catch the player as intended.

Right now the class has two pairs of tile predicates. Near the bottom sit isDiveTile, which checks for tile 14, and isPitTile, which always returns false. Its comment admits that no pit tile types are listed anywhere. Higher up sit isSpecialType14 and isTypeSixteen, which already test 14 and 16. So the player code that asks isPitTile never gets a yes, and state 52 (anim 167, snapped to the tile) can't be reached. The fix is to keep one pair. I'm renaming the older, working predicates to isDiveTile and isPitTile, moving the descriptive comments onto them, and deleting the stub pair. Only editing the stub would leave duplicate checks with opaque names. I still need to find every caller of isSpecialType14 and isTypeSixteen and repoint it to the new names, or the class won't compile.

A test should walk the player down through level 0, using the ledge, the ladder and the steps, and then into a pit. It should assert state 52, then press fire repeatedly and expect the player to climb out (states 24 to 26). Finally it should check that the player is back in state 1 on a tile that isn't 16.